The font settings screen in the themes section does not build or run against the standard AndroidX, Glide and Kotlin libraries. Its lifecycle overrides and helper calls use short, unclear names and wrapper packages that do not line up with the real Fragment, data binding and image-loading APIs. Turning on the text-shadow switch also shows or hides the wrong view. The screen should hook into the normal fragment lifecycle and load its dropdowns, background image and preview as before. The shadow switch should control the shadow options, so users can set font, colour, size and shadow reliably.

Right now SetFontFragment overrides methods called G, H and J. Inside them it calls n(), a0(), b0(), q() and u() and inflates through ViewDataBinding.g. It loads images with Glide.e(...).k(...).B(...).b(...).e(...).z(...) and goes through wrappers such as Lists, DrawableLoader, ImageOptions, CachePolicy, CompatActivity and SupportBar. What these names mean is unclear, and none of them is the real androidx Fragment API. With @Override on G, H and J, the class cannot compile against the real Fragment, and even if it did, the framework would never call those methods. J also sets this.V = true directly instead of calling the base implementation, which skips whatever bookkeeping the base class does when the view is destroyed.

From what each body does, I read G as onCreate (it registers a back callback), H as onCreateView (it inflates and returns the root), and J as onDestroyView (it clears the model's back reference and the binding's model). So I rename them to those names. Inside them I use getActivity(), getOnBackPressedDispatcher() and addCallback, plus requireActivity(), requireContext(), getLayoutInflater() and getString(). I inflate with DataBindingUtil.inflate, passing a null parent and false for attaching, and return getBinding().getRoot(). onDestroyView calls super.onDestroyView() before it clears the references. That ordering still keeps the model from holding the fragment after the view is gone, which the comment on the model's back reference warns about.

For images I use the plain Glide API: with(this), as(Drawable.class), load, apply with RequestOptions transformed by CenterCrop and RoundedCorners(16), diskCacheStrategy, and into. I choose DiskCacheStrategy.DATA as the cache policy. Theme 0 keeps its drawable fallback, now read through ContextCompat.getDrawable. The action bar title goes through getSupportActionBar(), which probably needs ThemesActivity to be an AppCompatActivity, so I still need to check that. Lists.arrayListOf becomes CollectionsKt.arrayListOf. The order of the dropdown entries must not change, because the click listeners map positions to keys. I could keep thin wrappers that forward to the real APIs. That would just keep a second naming layer that other screens are dropping too, so I call the libraries directly.

The shadow toggle currently switches iconView together with subtitleView. The comment says the shadow-related views should appear only while the toggle is on, and the icon is not one of the shadow options. inputLayout probably wraps the shadow colour dropdown, so that is the view I switch along with subtitleView, still VISIBLE (0) or GONE (8). I need to confirm that in the layout.

Other parts have to move with this. AlarmScheduler now lives in app.util and ViewModelProviderHelper in providers, so those imports change. Sibling screens such as the themes fragment and the challenge confirm fragment are going through the same switch to FragmentViewModelLazyKt, Kotlin's Lazy and the real Glide classes, and they should stay consistent. OnBackPressedHolder, FontStyleClickListener, FontOptionClickListener and SettingsCheckListener are untouched here, but they may call lifecycle methods on this fragment by their old names, so they still need a look.

A test should check several things. Stored preferences still preselect the right labels: an unknown font key shows the Pacifico label, an out-of-range size such as 7 shows the same label as 1, a missing shadow colour shows the black label, and an unrecognised shadow key shows the label at 2131952635. The shadow switch should show and hide inputLayout and subtitleView. After onDestroyView the model's fragment should be null and the binding's model cleared. The back callback should be registered only when an activity is present, and the fragment should survive view recreation without a super-not-called failure.